In the search detail screen, tapping any result opens the same place: the building or house that was searched for, not the row that was tapped. Each result row should open its own building or second-hand house. Otherwise a list with several results leads only to the first search target.

Today both click listeners in SearchDetailActivity ignore the tapped position. The new-house listener calls HouseDetailActivity.launch with the activity's own id and title. The second-hand listener puts that same id into the "house_id" extra for SecondHouseDetailsActivity. With one row that happens to work. With more rows, every tap goes to whatever was passed into this activity. The fix is to read the tapped item from the list backing each listener's adapter: adapter.getList().get(position) for buildings and ezfAdapter.getList().get(position) for houses. Each one supplies getId() and, for buildings, getTitle(). The "tag_activity" extra and the "SearchDetailActivity" source argument stay as they are.

A test should open a detail list with two rows, tap the second, and check the started intent. For buildings, it should be HouseDetailActivity carrying the second item's id and title. For houses, "house_id" should be the second item's id, not the id the activity was started with. The test helper that waits for exactly one row needs generalising to wait for any row count.